In the date picker, changing the month or year wheel resets the day wheel to the day of the originally supplied time. If a user first picks the 20th and then scrolls the month, the day jumps back to whatever day the dialog opened with. The day the user already chose should stay selected when the month or year changes. If that day does not exist in the new month, for example the 31st moving to a 30-day month or to February, the last valid day should be selected instead.

Right now the month/year change handler rebuilds the day wheel with `setDisplayedValuesAndPickedIndex`. It picks 31, 30, 29 or 28 days from `DateTime.dayDate_*` based on the month and a leap-year check on `year`. In every branch the picked index is `TimeUtils.getDateDay(time) - 1`. That is the day of the initial `time`, so any day the user picked is thrown away, and the existing comment even admits this. A month outside 1..12 falls through and leaves the day wheel untouched, and that stays the same.

The fix is to read the day wheel's current value before rebuilding it, using `bd.dayWheelPick.contentByCurrValue.toInt() - 1`, the same way month and year are already read. I compute it once, before the `when`, so every branch uses the same starting index. Each branch then limits it with `coerceAtMost(array.size - 1)` against the array it is about to install. This handles 31 moving to 30, 29 or 28 without repeating literal limits. I could have kept `time` and clamped that instead, but the bug is that the user's choice is ignored, so the wheel's value is the right source. I only clamp the upper bound. The wheel's content is probably always 1-based, so the index should not go negative, though that is worth a quick check.

Tests should cover these cases: day 20 in January, switch to March, still 20. Day 31 in January, switch to April, gives 30. Day 31 switched to February gives 29 in a leap year (2000, 2024) and 28 otherwise (1900, 2023). After a clamp, going back to a 31-day month should keep the clamped day rather than restore the earlier one. The stale comment also needs rewording.